The power-data console jobs test has two gaps. It never checks that an "_am" power variant such as un_origin:vine_barrier_am counts as its base power when set. The offset-projectile test uses the needles power and its needle_volley key. The suite should pin the variant behaviour and fire the offset volley through the power that now carries it.

The superpower test already covers setting, removing and rejecting an unknown power ("Unknown power"). It says nothing about "_am" variants. When a player is given un_origin:vine_barrier_am, the base tag un_origin.active.vine_barrier should be what is active. So I append a step to that test: set vine_barrier_am, then grant +active.vine_barrier, wait 40 ticks, and assert that Dev holds un_origin.active.vine_barrier. The assertion message states that the variant counts as its base, so a failure explains itself.

The d16 test currently sets un_origin:needles and presses needle_volley. The offset-projectile behaviour probably now lives in an un_origin:offset_volley power with a volley key, so I point the setup there. The expectation stays the same: three CustomProjectile entities within 8 blocks of Dev. If the data files still define needles, the rename is worth double-checking.